The same setup, "every delivery category read yesterday and due late tonight, except one category due since midnight", is copied by hand into several test classes. The copies are drifting apart, which makes them hard to keep in step. The tests should share one definition so they all set up identical state.

Right now DeliveryOthersJobTest and AiChatScreenJobTest each have a private dueNowOthersLater(code). ScreensFromStartTest has the same loop written inline for "103". Each copy gets the DeliveryUserDBHelper instance and calls getCategoryRow on the chosen code. It then walks OnlyDeliveryDataManager.getAllCategories(), marks each category read 24 hours ago with updateCurrent, and sets the default time to "00:00" for the chosen code and "23:59" for every other one. The logic is the same everywhere, but the variable names and the map/forEach shape differ. A fix made in one place can easily miss the others.

I'll move one copy into the shared sdkstub.AppSlots object, which the tests already use. I'll use fully qualified delivery class names there so it needs no new imports. I'm keeping the private dueNowOthersLater wrappers as one-line delegations, so flowersDueOthersLater and the other callers don't change. ScreensFromStartTest still clears the singleton instances through reflection before it calls the helper. That order matters: the helper has to open the databases on that test's files. The existing tests stay green as long as they see the same due and later times as before.